The generated monitor-set classes, including the ObjectStreamClass initialize set and the Iterator hasNext set, are harder to read than they need to be. Every event loop casts each element to the type it already has and copies the monitor into a second local that is used in place of the first. This noise hides what the loops actually do and makes it harder to review the dispatch logic. The loops should read plainly, with one variable per monitor and no unneeded cast. Behaviour must stay exactly the same: event order, violation flags, handler calls and dropping terminated monitors.

Each event method in ObjectStreamClass_InitializeMonitor_Set (create, init, endProg) follows the same pattern. It clears violationObjectStreamClassInitializeMonitorProp1 and walks elements up to size. Each monitor that is not terminated is compacted down to index last, then receives the event. Its Prop_1 violation field is ORed into the set's flag, and if that field is set, Prop_1_handler_violation runs for that monitor. Right before the event call, the loop creates monitor_original as a copy of monitor and, after that call, reads everything through it.

The alias buys nothing. The event call is a method on the object; it cannot reassign the caller's local, so monitor and monitor_original always point to the same monitor. The explicit cast on this.elements[i] looks equally redundant. The class extends AbstractMonitorSet with what is probably its own monitor type as the type argument. The Iterator_HasNextMonitor_Set loops already assign elements back from a typed local without a cast. Before I drop the cast, I still need to confirm that elements is declared with the generic element type, so the assignment compiles. If it were typed as Object[], the cast would be needed.

I could hoist the repeated block into a shared helper on the abstract set, since all three methods differ only in which event they call. I'm not doing that here. Each event has a different signature (create and init take o, endProg does not), and these classes are generated per property. A helper would need a callback or reflection on a hot path. Removing the alias and the cast keeps the loops flat and just as fast, and it makes them match the cleanup I'm applying to the Iterator_HasNextMonitor_Set loops (wm there plays the same role as monitor_original here).

The edge cases come from the order of operations, which must not move. A monitor can become violating during its own event call, so the flag read and the handler call have to stay after that call, reading the same object. The comments say this directly: each violating monitor logs on its own, and in the iterator set the handler runs right after that monitor's own transition, before later monitors see the event. Terminated monitors must still be skipped and left out of the compacted prefix, and live ones must keep their relative order. A monitor that is already terminated when the loop reaches it gets no event and adds nothing to the flag. The rest of each method after the loop stays as it is.

Other monitor-set classes probably carry the same alias-and-cast pattern. I'll search for the _original and wm style locals and for casts on elements across the set classes and apply the same edit. If these files come from a template, the template needs the matching edit too, or the noise will return the next time the files are regenerated.

A test should pin down behaviour, not shape. Build a set with several monitors, some already terminated, and push an event that drives two live monitors into violation. Check that the handler fires once for each of those two monitors, in array order. Check that the set-level violation flag is true and that it resets to false on the next event when no monitor violates. Check that the surviving monitors sit at the front of elements in their original order. Running the same test for create, init and endProg, and for the iterator set's events, covers every loop I touch.